Rotating the main screen while the Mind movies library audio sheet is open should close the sheet, as the other tools' audio sheets already do. Today the system's re-creation of this sheet is not handled: it has no values to rebuild from and no close-on-restore behaviour. What opened it is gone, so it should close, not linger or fail.

ActionableLibraryBottomSheet takes all its data through its constructor: habitId, title, soundTitle, url, icon, showCompleteButton and targetCount. None of these has a default. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments with a no-argument constructor. This sheet has none, so its restore probably fails or leaves it with nothing to show. Whatever opened it is gone with the old activity. I could put the values into arguments so they survive re-creation. But the other tools' sheets simply close in this case, so I'll match them.

I'll give every constructor parameter a neutral default, so Kotlin generates a no-argument constructor the system can call. Then, in onCreate, if savedInstanceState is non-null the sheet is being restored, and it calls dismissAllowingStateLoss. The defaults then never reach the UI. The state-loss variant avoids trouble if state has already been saved at that point. The test extends the rotation case: open Mind movies, tap rl_first to open the library sheet, recreate, and expect no "library_sound" sheet left open.